The switch statements in the fragment's activity-result and permission-result handlers carry inline comments next to each case label that repeat the numeric value of the constant (for example a 1234 beside REQUEST_CODE, or 35 to 39 beside the permission constants). These duplicated numbers add noise and can quietly go stale if a constant's value ever changes, which would then mislead anyone reading the handler. The case labels should read cleanly with just the named constants, so the named constants stay the only source of truth and behaviour is unchanged.

In onActivityResult, the REQUEST_CODE case carries a trailing comment repeating 1234. In onRequestPermissionsResult, the STORAGE_PERMISSION, CAMERA_PERMISSION, AUDIO_PERMISSION, STORAGE_PERMISSION_GALLERY and STORAGE_PERMISSION_CAMERA cases each carry a trailing comment with a number from 35 to 39. These comments do nothing. They restate whatever the constants are declared as, and if someone renumbers a request code the comment stays behind and now disagrees with the code. A reader might then trust the comment over the declaration. The constant names already say what each branch is for, and the declaration is one jump away.

I want to strip the numeric comments and leave each case label as the bare constant. The other option is to keep the comments and add a check that they match, but that keeps two copies of one fact for no gain. I'll keep the explanatory comments inside the branches, such as the note that a cancelled recognition returns null data and the note that an audio grant only prepares folders, because they explain behaviour rather than repeat values. The grant checks on grantResults.length and grantResults[0], the InitDirectry calls and the AlarmUtils.CancelNotification calls all stay as they are.

Since case labels must be compile-time constants, these constants must already be final with constant initializers, or the switch would not compile. Removing a comment cannot change that or the dispatch. No other file needs touching. A test mostly just needs to confirm the fragment still compiles. Beyond that, it could assert that each request code still routes to its branch, for example that a granted result for STORAGE_PERMISSION_GALLERY triggers the directory setup, but existing behaviour coverage should already pin that down.